Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (LinearLayout), (ImageView) and (RecyclerView), and a few spots carry similar leftovers. Examples are a raw Comparator that casts each element to File, needless int casts on values that are already int, and a throwaway local copy of a parameter. Lint flags these as redundant, and they clutter the code. Clean them up so the project reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In the text-making activity, init() assigns each field with a cast around findViewById: topbar, back, done, edttext, shadow_bg, shadow_btn, the three seek bars, btncolor, btntf, and the oneLin, twoLin and threeLin layouts. The font-style dialog does the same when it looks up laymain and recyclerView on text_d. The fields and locals already have the right declared types, and findViewById is generic in the API level and support library we build against, so the compiler infers the target type. The casts are noise, and lint reports them as redundant.

I'll drop the casts and leave the assignments as they are. The other option would be to move these screens to view binding. That would touch layouts and build configuration for no functional gain, so it's out of scope for a warning cleanup. The inferred call performs the same runtime check as before: a mismatched view still throws ClassCastException at assignment. Only the syntax changes. This holds for the Dialog.findViewById calls too, which are also generic.

The same sweep covers the sibling screens. That includes the creation preview, the preview and trim activities, and the style adapter's Holder. In the logo overlay activity, setMediaView loses its MediaView cast, and its import goes with it if nothing else still uses it. The int casts around s / 2 and the margins go too, since s and the halves are already int. The sort in the created-videos list becomes a Comparator<File> and loses its per-element casts, keeping the same newest-first ordering. getduration loses its redundant vidpath copy and passes mUri directly.

There is no new logic here, so a build with lint showing the redundant-cast warnings gone is the main check. A quick smoke test is enough beyond that. Each screen should still inflate, the font dialog should still show its list, and the created videos should still sort newest first.